The card list adapter calls RecyclerView members through short, unclear names: j, i, and j() on the view holder. This makes the delete and select flows hard to read and to check. Those calls should use the standard RecyclerView API names, matching how the other list adapters are being updated. Card deletion and card selection must behave exactly as they do now.

In CardAdapter, deleteCard removes the card from the database through cardDao().deleteById. It then drops it from cards and calls CardAdapter.this.j(i) and cardAdapter.i(i, cards.size()). From the order of the calls and the arguments, these are probably the item-removed and item-range-changed notifications. In the holder, j() reads the row position, both for the delete confirmation dialog and for listener.onCardSelected. I will name them notifyItemRemoved, notifyItemRangeChanged and getAdapterPosition, the same mapping RideListAdapter, DescriptionAdapter and FutureRideAdapter use for their own j/i calls.

The order has to stay the same: the list shrinks before the notifications run, so the item count already matches. A test should delete a middle card and check that the rows after it rebind with the right positions. It should also check that tapping a row passes the right id to onCardSelected. One edge case I am not fixing here: getAdapterPosition can return NO_POSITION if the row is tapped while an animation runs.